Some toasts pass a bare `1` as their duration to `ToastUtils.showBottomWithDuration`. An example is the "请打开GPS，否则无法定位" hint shown when GPS is off. Nobody reading the call can tell what that number means. The calls should state their intended long duration explicitly, so the code is readable and the behaviour is obvious.

In `FeedMapActivity`, when `locationHelper.isGpsEnabled()` returns false, the code calls `ToastUtils.showBottomWithDuration(mActivity, "请打开GPS，否则无法定位", 1)`. Otherwise it requests a location with a `LocationResultHandler`. The literal `1` is probably meant as Android's long toast duration, since `Toast.LENGTH_LONG` is 1. As a magic number it hides that intent, and it could be confused with seconds or milliseconds. The same pattern shows up in `FeedLocationActivity` after returning from the location settings screen, and in `WriteArticleActivity` after an article is published.

The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant's value is 1, the value passed does not change. A local constant would work too, but the framework constant already says what is meant. I should still check how `showBottomWithDuration` reads its last argument, to confirm it expects a `Toast` duration and not a time value. I also want to grep for other callers that still pass literals. A test would only need to confirm the argument equals `Toast.LENGTH_LONG`.